Across the capture code, several action providers and continuation classes wrap values in casts to types they already have. For example, a new BaseAction.ActivityAction is cast to BaseAction, and a ContinuationImpl `this` is cast to Continuation. The noise makes these small classes harder to read. Remove the redundant casts, with no change in behaviour.

In ProjectLoadEffectProvider, create() builds a BaseAction.ActivityAction around a lambda that calls NavigateToHomeCoroutineKt.navigateToHome. It then casts the result to BaseAction. The method already returns BaseAction, and ActivityAction is nested in BaseAction and probably a subtype of it. The provider extends Lambda<BaseAction>, so the outer cast does nothing, and I drop it. I keep the Function2<BaseActivity, Continuation<Object>, Object> cast on the lambda, because it probably fixes the target type of the lambda for the constructor, and removing it could change overload resolution or inference.

The same cleanup applies to the sibling providers (delete-space dialog, panorama state, route dialog). It also applies to the ContinuationImpl subclasses that pass (Continuation)this into storeModel calls, because ContinuationImpl is already a Continuation. Other casts stay, such as (ProjectProcessor)null, which probably picks a parameter type. No test is needed beyond compiling. The action each provider returns and the arguments each continuation passes stay exactly as before.